When the IP check screen cannot get its data, it gets stuck. If the public-IP service cannot be reached, or a reply cannot be read, the spinner keeps turning and nothing tells the user. If the location service sends its failure reply for an unknown address, the address shows but city and ISP stay blank under a spinner that never stops. Sometimes a "No Data found" toast appears, but the spinner still stays. Every failed lookup should end the check: the spinner should stop and "No Data found" should appear, so users are not left waiting.

Right now the screen does two lookups on background threads. The first fetches the public address. The second, started once the "ip" key is read, fetches the details. Each kind of failure is handled differently. A null result posts a "No Data found" toast through the handler but leaves the progress bar showing. An IOException or JSONException only prints a stack trace. A missing "ip" key is caught and logged under "SimpleWeather", so the details lookup never starts. In renderIpDetails, a missing key stops at that field and leaves the earlier fields filled. It never reaches the line that sets the progress bar to INVISIBLE, because that line comes last. The location service's failure reply probably lacks the detail keys, which is why an unknown address leaves the spinner running.

I want a single private method that posts one runnable to the handler. The runnable shows the "No Data found" toast and hides the progress bar. Every failure point calls it: the two null checks, the four IOException and JSONException catches, the catch around the "ip" read, and the catch in renderIpDetails. Posting through the handler makes it usable from the worker threads, where views must not be touched directly. It also works from the two catches that already run on the main thread. A finally block that hides the spinner would not work, because in the worker threads it would also touch views off the main thread. Folding everything into one helper also removes the two copies of the toast runnable.

On partial data: in the failure-reply case the address field keeps the value it already has while city and ISP stay empty. That is fine, since the toast explains the gap. I keep the existing log calls and stack traces, so the log still records what went wrong. The success path, which hides the spinner at the end of renderIpDetails, stays as it is.

The existing test checked that the spinner stays visible after a failed details lookup, so it has to change. The new test should cover two cases. First, with the public-IP service unreachable, the spinner becomes invisible, the address field stays empty, and exactly one "No Data found" toast appears. Second, with the location service sending its failure reply, the address shows, city and ISP stay empty, the spinner stops, a second toast appears, and exactly one "SimpleWeather" log line is written, with no duplicate reports.